The Jackson builder setup in the locations API web configuration registers its modules by wrapping them in an explicit array, which needs an extra import of Jackson's `Module` type. It should read more plainly, with no change to how JSON is serialized.

Right now the builder method sets NON_NULL inclusion and then calls `builder.modules(...)` with a hand-built `new Module[]{...}` holding `JacksonLocationsModule` and `Jackson2HalModule`. The only reason `com.fasterxml.jackson.databind.Module` is imported is to build that array. `modules` probably takes varargs, so I can pass the two instances directly and the compiler builds the same array. That lets me drop the import, and the name `Module` no longer risks confusion with `java.lang.Module` on newer JDKs.

The order stays the same, locations module first and HAL module second, and the call still replaces any modules registered earlier, as the existing comment says. I need to confirm the builder has a varargs `modules` overload and no ambiguous `List` overload that the call could resolve to. Serialization does not change, so the test that matters is an existing one checking that responses still render HAL links and leave out null fields.